The flag that records whether transfer terms are already loaded is called `isSyncing`, which hides its real meaning. Several other AppState flags have the same problem. Readers of the new-transfer flow misread why the terms request is skipped. The flags should carry names that say what they track.

In this service connection's fallback branch, I request transfer terms only when neither `AppState.isWithoutAuth` nor `AppState.isSyncing` is set. In that case I show the auth dialog and call `loadTransferTerms`. Otherwise the form is filled from data already held. The WalletApiClient terms handler sets `isSyncing` true on both the ok and the error response, so the flag really means "terms loaded". NewTransfer reads the same flag to decide whether to restore the amount, and its log line already labels it `GlobalData.isLoadTerms`. The name `isSyncing` is simply misleading.

I rename it `isLoadTerms` across AppState and every user, and update the comment here to match. The other mislabeled flags get the same treatment: `enableSound` becomes `isReqCardList`, `hasPendingOrder` becomes `isLoadCatalog`, `useCache` becomes `isReqContacts`, and `isOffline` becomes `isCatalogCache`. The reset code in Load, Common and SessionResetListener has to follow. I am not changing any logic. A test should check that terms are requested exactly when both flags are false, and skipped once a terms response has arrived.